Onboarding code calls the pager, its adapter and the Zelle status check through opaque or mismatched method names. This makes it hard to read and risks the status check not running as intended. It should use the same clear calls the rest of the app uses.

Today the onboarding setup registers its page callback with viewPager.k(...) and signals removed completed pages with getAdapter().w(i). I can't tell what those names mean, so a reader can't check that the pager is wired correctly. The call registerOnPageChangeCallback and notifyItemRemoved say what actually happens.

The Zelle branch calls StatusCheckTask.execute with BackgroundTask.THREAD_POOL_EXECUTOR as the first argument. Elsewhere the app calls executeOnExecutor with that executor. Here the executor is probably being passed as a task parameter alongside the application, not used to run the task. Switching to executeOnExecutor fixes that, keeps the application as the argument, and matches the other callers.

The callback is still registered only when there is more than one page. The removal loop still advances i and checks for a null adapter. WelcomeActivity and the other callers get renamings of their own. A test should check that the Zelle status check runs with the application as its argument.